The remote game thread, which drives a player in a networked game, decides everything from bare integers: message types like 4, 26, 8, 9 and 0, and game states from 21 to 33. Nobody reading it can tell which message or state a case handles without a lookup table, and its comments have to restate what the numbers mean. The engines that build and read the same messages have the same problem. Make this code use readable names for message types and game states, with exactly the same behaviour, since the values go over the wire to the server.

Today the consume path switches on msg.type and reads the requested number: from argument 0 for type 4 and from argument 1 for type 26. It then treats any type from 21 to 33 inclusive as a state message, which updates the server sequence and the game state. The tick logic switches on mGameState. State 24 may ask for a small tichu. State 21 starts a new game, sets the state to 22 and falls through into the large tichu request. State 26 either plays or asks for a bomb. States 30 and 28 ask for the yong and the bird. A tichu reply of type 8 sets mTichu to 2 and type 9 sets it to 1, and a play of any type other than 0 settles mTichu to 0. None of this is wrong. It is just unreadable, and the comments fill in the meaning of the numbers.

The cure is to refer to named int constants on GameMsg everywhere a literal stands for a message: ACT_BIRD, ACT_PASS, ACT_LARGE_TICHU and ACT_SMALL_TICHU for actions, and STATE_GAME_START, STATE_LARGE_START, STATE_EXCHANGE_START, STATE_DISCARD_START, STATE_BIRD_START, STATE_YONG_START and STATE_GAME_END for states. An enum might look tidier, but msg.type and mGameState are plain ints that go straight to and from the server. Switching to an enum would mean conversion at every boundary. Plain constants also keep the values exactly as they are. They must be static final compile-time constants, or Java will not accept them as case labels.

Two spots need care. The state range check only works if STATE_GAME_START and STATE_GAME_END keep the values 21 and 33 and all states stay in between, so the constants must not be renumbered. The fall-through from the game-start case into the large tichu case has to survive, and so does assigning the large-start state before it. While I am in the consume path, I can drop the temporaries and the (Integer) casts around msg.arg.get. If arg is a list of Integer, which it probably is, unboxing into mRequestedNum gives the same result. I will keep the comment about which argument holds the number and reword the mTichu comment in terms of large and small tichu.

The same constants should replace literals in the code that builds and reads these messages. That covers the player engine's act handler and the messages it creates, and the AI engines' discards, passes and small tichu calls. In the AI engines, the special cards would get names too: bird, dog, bong, yong and the special suit. Other places that still pass state numbers as literals need a look so the naming stays consistent, but none of them may change a value.

A test should pin each constant to its old number: ACT_PASS 0, ACT_BIRD 4, ACT_LARGE_TICHU 8, ACT_SMALL_TICHU 9, and the states 21, 22, 24, 26, 28, 30 and 33. It should check that types 21 and 33 count as state messages and 20 and 34 do not. It should check that a game-start tick still starts a new game and asks for a large tichu once. It should also check that mRequestedNum is read from the right argument for bird and discard-start messages.